The member-message list in the user center has no coverage for pulling to refresh after the backend has withdrawn every message of that type. Stale rows could linger, or the empty state could fail to appear. I want a UI job proving that a refresh on the "vip" service-message screen, after its messages are gone, shows "暂无消息" and no old rows.

The existing MessageJobsTest opens the service message screen through route(...) with type "vip" and checks row ordering and the result code. Nothing exercises the refresh path. The risk is that a refresh which returns an empty page keeps the previous adapter contents, or never switches to the empty view. My plan is to open the vip list and wait for the "会员日福利" row. Then I mutate the stub backend directly with Backend.state().messages.removeIf, matching on Json.str(m, "type", null) equal to "vip". That way only member messages disappear and other message types stay put. After that I trigger the refresh.

For the trigger I would rather call autoRefresh() on the SmartRefreshLayout found by R.id.mRefresh than simulate a swipe gesture. It goes through the same listener the pull does, and it isn't flaky about scroll distance. The assertions need to pin two things: waitForText("暂无消息") shows the empty state appears, and assertNull on row(list, R.id.mRecycleView, "会员日福利") shows the old row is really gone, not just hidden behind the empty view. That needs assertNull plus imports for Json and SmartRefreshLayout. I still need to check whether removing the messages leaks into other tests, or whether the backend state is reset per test.